The tab indicator can crash or draw a stray underline bar before a ViewPager is attached, because drawing assumes the tabs already exist. When the saved position is equal to the number of pages, it is not clamped to a valid tab. The indicator should draw nothing until its tabs are built. It should always select an existing tab.

When drawing, the code computes the bar's bottom line and the title count, then uses selectedPosition to decide where to draw. If it is the last title it draws a fixed bar, and otherwise it slides toward the next tab. None of this checks whether tabLayout has any children yet. Before setViewPager has built the tabs, the drawing code probably tries to read tab views that don't exist. The fix is to return early when tabLayout.getChildCount() is zero. I check the child count and not titles, because the bar is positioned from the tab views, so the views are what must exist.

While rebuilding the tabs, currentPosition is clamped only when it is greater than itemCount. A position equal to itemCount is already one past the last tab, but it gets through to setCurrentItem. Making the check greater-than-or-equal fixes that. With zero items the clamp gives -1, and what setCurrentItem does with -1 still needs a look. Tests should cover drawing before setViewPager is called and a stored position equal to the page count.